The sequential readers in JsonPacker (getInt, getLong, getString, getBoolean and the per-item read inside the list-reading loop) each spell out the same four-line dance: copy the array into a local, copy readIndex, bump the field, then read at the copied index. It is noisy and hard to scan. I want these readers expressed compactly and idiomatically, with behavior exactly as it is today.

Each reader checks readIndex against length. When an element remains, it assigns array to a local, saves readIndex into i, stores i + 1 back into the field, and calls the matching JSONArray getter with i. Otherwise it returns a default: 0, 0L, null or false, or a null item in the loop that feeds callback.parse. The temporaries add nothing. Post-increment on the field already yields the old index and advances the field, which is exactly what those temporaries do by hand. So I'll pass this.readIndex++ straight to this.array's getter in all five spots and leave the bounds checks and defaults untouched.

I'm keeping this as a mechanical rewrite rather than folding the five readers into one generic helper. The return types differ, and a shared helper would force boxing or a functional interface into code that is meant to stay simple. One ordering detail carries over unchanged: the index is advanced before the JSONArray getter runs, so a getter that throws JSONException still leaves readIndex moved forward, same as now.

A test should pin down sequential reads across mixed types, the defaults once the array is exhausted, null items past the end in the list reader, and the index position after a type-mismatch exception.